In ColorUtils, the local variable that holds the latest colour-temperature status while a device's colour-temperature range is read is called devicePropertyStatus1. The stray numeric suffix suggests a second variable that does not exist. Rename it to a clear name so the block is easier to read and maintain, with no change in behaviour.

Inside the try block, the code asks DevicePropertyStatusDao for the latest status of the device's colorTempValue property. If that status is non-null and its value is non-empty, it reads the min and max colour-temperature values and parses them into range[0] and range[1]. According to the comment, any exception from the lookup or from parseInt is caught and printed, and range keeps whatever it already held. The only problem is the name devicePropertyStatus1. The "1" carries no meaning and makes a reader look for a companion variable.

I'm renaming it to devicePropertyStatus at its declaration and in both references in the null/empty check. Before I do, I need to confirm that nothing else in the enclosing method already declares devicePropertyStatus in an overlapping scope, because that would be a compile error. Behaviour stays identical, so no new test is needed. Existing tests on the range lookup should pass unchanged.